The venue selection screen for health passes no longer matches the rest of the app. The app's Dagger setup is moving to Hilt, Kotlin synthetic view access is being removed, and the shared presentation helpers, the retry dialog, the view-model event and loading streams, and the experience model have all been renamed or reshaped. The shared venue-selection fragment should work with these current APIs and keep its behaviour: loading indicators, the continue button, error and retry dialogs, and navigation. The header should show the experience's venue-selection title and description.

The base venue selection fragment still injects itself by calling AndroidSupportInjection.inject in onAttach before super.onAttach. Its views come from Kotlin synthetic imports of fragment_select_venue. It calls configureWindow on the activity and observes fullscreenLoading, venueOrgSelectionLoading and navigationActions, reading each event through a handle property. Errors go to handleError. The retry dialog opens through retryDialogHandler.show, with onRetry and onAbort lambdas and a message from getErrorMessage. The header uses experience.title and experience.description. All of these now point at names the shared code has renamed or dropped, so the fragment has to follow them.

Injection is the structural part. The concrete enrollment subclass becomes an @AndroidEntryPoint extending its generated Hilt base, and it gets its view model from plain viewModels() with no custom factory. Hilt's generated class injects during onAttach, so the manual onAttach override in the base fragment has to go. If it stayed, dagger.android would still be asked for an injector that probably no longer exists, or the fields would be injected twice. The imageLoader and retryDialogHandler fields keep their @Inject, and Hilt fills them before onViewCreated, which is where they are first used. I am doing the same in the experience selection base fragment. The subclass's toolbar hook also moves from handleToolbarActions to initViews, so I have to check that the base still calls initViews after baseToolbar is set, as its comment says.

For views, I could bring in view binding, but the sibling experience fragment already looks views up by id, and I want both fragments to read the same way. I am using requireViewById rather than findViewById so that a missing id fails at once with a clear message instead of leading to a null dereference later. The adapters' view holders get the same treatment. View.requireViewById exists only from API 28, so I still need to check the module's minSdk, or whether a compat helper is in use. Calling requireView() inside the observers is fine because they are bound to viewLifecycleOwner and cannot run without a view.

The observer wiring keeps its meaning under the new names. running drives fullscreenProgress. loading drives the small spinner and blanks the next button's text, using R.string.empty while loading and R.string.continue_action afterwards. errors, retryableError and actions all unwrap with getContentIfNotHandled, so each event is handled once and is not replayed after a configuration change. A null event is still ignored. Plain errors go to showErrorDialog. Retryable errors go to showMessageDialog, where tryAgainAction calls viewModel.retry and cancelAction finishes the activity after its transition.

The header now reads venueSelectedTitle and venueSelectedDescription from HealthPassExperience. The old generic title and description were the experience's own fields, not the copy for this step. The adapter follows the model's logoURL rename. Everything else stays as it is: the adapter is still built after initViews, item animations stay off, and the next button stays in its layout state until a venue is picked, after which it becomes visible and submits selectedVenue.

A test should launch a Hilt-injected subclass and check several things. Loading should swap the button text and show and hide the spinner, and running should toggle the fullscreen progress. Picking a row should make next visible and pass that venue to onVenueSelected. The header should show venueSelectedTitle. A retryable error should open a dialog whose retry calls viewModel.retry, and a consumed event should not show a second dialog when the fragment is recreated.